The video call screen misbehaves in two ways. After a call connects, every later StreamsRunning report sets up video again. That includes the one that follows the video renegotiation, so the renegotiation can repeat with no end. Separately, when the talkback stops mid-call, for example on a logout that destroys the Linphone core, the screen crashes on a null core as it pauses, tears down its preview surface or hangs up. The wanted outcome is that video is set up once per connection and that the screen closes cleanly even after the core is gone.

In the call state listener, Connected sets isC and already calls showVideo. Then any StreamsRunning seen while isC is true calls showVideo again. Nothing ever clears isC. showVideo renegotiates the call to add video, and that renegotiation produces another StreamsRunning, which calls showVideo again. So the loop feeds itself. The fix is to clear isC inside that StreamsRunning branch before calling showVideo. Setup then runs at Connected and at the first StreamsRunning after it, and the StreamsRunning from the renegotiation falls through. I could add a separate "video shown" flag instead, but isC only exists to gate this block, so clearing it is the smallest change. The sibling outgoing-call fragment has the same block and gets the same fix.

The second problem is null dereferences once LinphoneManager.getLc() or LinphoneManager.getInstance() returns null. onVideoPreviewSurfaceDestroyed, onPause and hangUp all dereference these directly, and they can run after a logout has destroyed the core. I'll read the core into a local once and check it for null. onPause additionally needs the core check alongside the androidVideoWindowImpl check. In hangUp I only guard the isRinging read and the log line. CallUtils.hangUp still gets called, and whether it copes with a missing core probably still needs a look. hangUp still has no isHangUp guard. That is left as it is, not fixed here.

A test should answer a call with video and count the StreamsRunning reports. It should expect exactly two: the answer's and the one renegotiation's. The count must be capped, and a runaway ended, so a regression fails the test instead of hanging it. It should also stop the talkback mid-call, destroy the core, and check that the screen closes without throwing.